The fiscal printer contracts that ComboFiscalPrinter implements have had many of their methods renamed, and the sale-line tax-rate parameter now uses a different type than VatRate2. ComboFiscalPrinter still overrides the old method names and signatures, so its @Override annotations no longer match anything and the class fails to build, which blocks every printer module that depends on it. The class should implement the current contracts under their current names and types, while printing exactly what it prints today: receipts, vouchers, kitchen and transport orders, order numbers, loyalty confirmations and card slips.

ComboFiscalPrinter extends FiscalPaymentPrinter and overrides many printing hooks. Among them are printSaleLine, which takes a VatRate2, endTransaction, printVouchers, printKitchenOrder, printPaymentReport, printTransportOrder, printOrderNumber, printLoyaltyConfirmation, printDocumentChecked, printSignatureSlip and printContactlessSlip. Each override carries @Override. The contracts above it now use different names: endTransaction becomes createReport, printVouchers becomes process, printKitchenOrder becomes handle, and so on. The tax rate is now a TaxGroup. Every one of these overrides is therefore a compile error. The neighbouring implementations are being moved to the new names at the same time, including FiscalPrinterOnNonFiscal, UposFpt260Printer and the LoggingFiscalPrinter wrapper, so this class has to follow.

The fix is a rename of each overriding method to the current contract name, with printSaleLine's rate parameter typed as TaxGroup. The bodies stay as they are. I considered keeping the old names and adding thin overrides under the new names that delegate to them. That leaves two names for every operation in this class alone, and the old ones no longer belong to any contract, so nothing would call them. A straight rename matches what the other implementations are doing. The internals of printSaleLine pass the rate onward. I still need to check that whatever consumes it accepts a TaxGroup, or the type change just moves the error one call deeper.

getPrinterStatus only returns 38 and never throws. I drop its throws PrinterException2 clause. Narrowing the throws list is always legal for an override, and it probably matches the contract as it now stands. Callers that reach the method through the interface type still compile either way.

The DCC branches need the most care. When a transaction has a non-zero DCC currency amount and a non-zero conversion rate, the card-slip path calls printSignatureSlip(trn, control), and the contactless path calls printContactlessSlip(trn, control). These are self-calls to methods that are themselves being renamed, to addTransaction and printTransaction. Both call sites have to change along with the declarations. If one is missed, it either fails to compile or, if some other overload happens to match, silently prints the wrong slip. The comment in createReport refers to printSaleLine, and that name stays, so the comment remains accurate.

Outside this class, anything that calls these methods directly on a ComboFiscalPrinter, or through FiscalPaymentPrinter by the old names, needs a look. The same goes for reflective or configuration-driven lookups by method name. I expect most callers go through the interface, which changes in step, but I will search for the old identifiers before I finish.

Tests should confirm that the module compiles and that behaviour is identical under the new names. getPrinterStatus should still return 38. sendCommand should still delegate to printDocumentText and turn a PrinterException2 into a FiscalPrintException. A card transaction with a non-zero DCC amount and rate should produce the signature slip through addTransaction, and likewise the contactless slip through printTransaction. The same transaction with a zero or null amount or rate should take the ordinary branch. A sale line with a TaxGroup should print the same output as before.